The push-message screens (NewAppAd, At and play) leave their screen-off broadcast receiver registered after they are destroyed. The play screen also fails when it is finished before its ad request has been built. Both problems need fixing so that closing a screen is always clean.

The existing test shows that pausing and resuming a screen makes it finish. It never checks what happens once the activity is destroyed. I suspect each screen registers a ScreenReceiver and never unregisters it, which leaks the receiver. So the screens need to unregister it on destroy, and the test should go on to destroy the controller. It should then assert that no registered receiver in the application shadow is still a ScreenReceiver.

In play, the ad request is probably built on a background task, and finish or teardown probably uses adRequest without checking it. If the user leaves before that task runs, adRequest is still null and finish most likely throws. Teardown should tolerate a missing request instead of assuming it exists. To pin this down, I override the paused AsyncTask executor with one that never runs tasks, then check that adRequest is null. Calling finish should then leave the screen finishing without an exception.